The cart confirm screen handles ordering entirely by itself. It sends the order request, clears the cart, logs the purchase and navigates back to the main screen, all in its own code. Other screens route the same kinds of work through the app's shared numbered callbacks.

I want ordering to go through that shared path, so registering an order and showing it afterwards live in one place. The visible behaviour must not change:

- the stored amounts and the typed note are sent;
- the cart is cleared on success;
- the main screen comes back with the new order's id under "dvr";
- on failure the order button becomes clickable again and the error is shown.

Today `order()` builds a product-id-to-amount map from the stored carts. It takes the note from the presenter's `selectedKey`, falling back to an empty string when that is null. It calls `resourceHelper.api.registerOrderProduct(BasketRequest.of(amounts, description))`, maps the response to its id and clears the cart in `doOnSuccess`. The request runs on io and the result is observed on the main thread. On success it calls the public `showOrder`, which:

- logs "purchase";
- builds the `MainActivity` intent with clear-top and single-top;
- puts the order id under "dvr";
- starts it and calls `finishAfterTransition()`.

On error it makes `btnFoodpangPayment` clickable again and hands the error to `cartPresenter.onError`. The disposable goes through `addCallback`.

The problem is duplication. The request and the navigation are written out here, while the rest of the flow goes through numbered dispatch classes:
- `ActivityCallback` kinds 12 and 14 now lean on `Listener`.
- The note field in `HeaderAdapter` now hands its text over through a `TextWatcherAdapter` on a `ListItemHolder`, reaching the presenter 300 ms after typing stops via `TaskRunner` kind 9.

I want the order step to follow the same shape. Registration becomes `MultiCallback` kind 1, fed as `Single.just(amounts).flatMap(...)` with the activity and the description. Showing the order becomes `TaskRunner` kind 8, run with the id. I keep `cartService.clearCart()` in `doOnSuccess`, keep the schedulers, keep the error handler and keep `addCallback`, so the flow around the request stays the same.

I could keep `showOrder` and just call it from the new path, but that leaves the navigation split across two homes. Removing it means `BasketRequest` and `Analytics` drop out of the imports, and `Single`, `MultiCallback` and `TaskRunner` come in. Because `showOrder` is public, I still need to check that nothing else calls it.

Several things still need a look before I rely on them:
- Does `MultiCallback` kind 1 really send the same basket request and emit the order id?
- Does `TaskRunner` kind 8 still log "purchase", add both intent flags and finish this screen?
- The result type is now `Object`. The id must still be stored under "dvr" as a long, or the main screen's lookup of that extra probably misses it.
- The function inside `flatMap` runs on the io thread, so kind 1 must not touch views. `TaskRunner.run()` is called on the main thread, which navigation needs.
- The note now reaches `selectedKey` only after the 300 ms delay. Tapping order right after typing could send a stale note, and I should decide whether that matters.

A test should pin down the whole round trip against the stub server:
- add three of "Carrot 1kg" from the main list and open the cart;
- type a note, let it settle, then order;
- check that the server receives that amount and the note;
- check that the stored cart is empty afterwards;
- check that the next started activity is the main screen carrying the returned id under "dvr".

A second case should make the server fail the order. It should assert that the order button is clickable again and that the cart is left intact.